The authorization dialog that checkout opens when a discount or a price change exceeds the cashier's limit no longer accepts its value through the old setter name. Checkout still calls that old name. Both prompts should again hand the dialog the value that needs approval.

When a discount goes over the session's limit, checkout shows a warning and opens AuthDialogFragment with request code 222222L, passing discountAmount through setAmount. A second path, with request code 222223L, passes actualPrice the same way. The dialog's setter is now setAuthValue, and these two call sites are what is left on the old name. I swap the name at both and keep everything else as it is. The warnings, the request codes and the AuthCallback objects, including the rule that the authorizing cashier's limit replaces the session's, stay unchanged. I am not adding a local shim that keeps setAmount alive, because that would leave two names for the same thing.

One edge case is sign. A discount can be negative, and ClickGuardUtil now has toAmountValue, which returns the absolute value the way a warning quotes it. The dialog probably normalises with it, but I still need to check that rather than pass abs() from here. A test should confirm that both prompts receive the expected value (discountAmount or actualPrice) and that the callbacks still fire on authorization.